The game screen code is full of clumsy, hand-expanded Java that makes it hard to read. Labels such as the hint count, the step counter and the end-of-level score are built with long `StringBuilder` chains. The star animations pass single values wrapped in explicit float arrays. The level fade keeps a second final copy of a boolean just so the listener can use it. The game controller boxes and unboxes its queued action characters by hand. I want this tidied into ordinary idiomatic Java, with every label text, animation and action exactly as it is now, so the code is easier to maintain.

In `GameFragment`, `fadeToLevel` declares `isNext` as a plain, non-final local and sets it in an if/else on `level > curLevel`. It then makes `final boolean z = isNext` only so the anonymous `AnimationListener` can read the direction when the fade-out ends. The variable is assigned exactly once on each branch, so Java accepts it as `final`. I can declare `isNext` final, drop `z`, and use `isNext` directly inside `onAnimationEnd`. The comment that explains the copy goes away with it.

The text building has the same clutter. The hint label is `new StringBuilder(String.valueOf(ObjectiveSquare.getHintNumber())).append("x")`, plus a trailing space when the activity is `isLandScape` or the fragment is not `isAdded()`. The steps label wraps `Integer.toString` inside `String.valueOf` inside a `StringBuilder`. The end-game score chains `end_game_steps`, the current steps, four spaces, `end_game_perfect` and the objective steps. Plain `+` concatenation gives the same strings: an int concatenated with a String gives its decimal form, as `Integer.toString` does. I need to keep the exact separators: "x", "x " with one space, "/", and the four spaces in the score. I also have to check the start of each expression. `ObjectiveSquare.getHintNumber() + "x"` is fine because the right side is a String. In the score line the left side is `res.getString(...)`, so everything after it is string concatenation and does no numeric addition. For `nbCurrentSteps + "/" + nbObjectiveSteps` the "/" comes before the second int, so the two ints are never added.

The star animation code calls `ObjectAnimator.ofFloat(target, prop, new float[] { v })`. `ofFloat` takes varargs floats, so passing the single value directly compiles to the same call. This covers the three animators on `star_empty` and the five on `star`. The end values stay the same: 1.35, 1.0 and the alpha targets 1.0 and 0.0. Durations and the `after` ordering in the `AnimatorSet`s are untouched.

`GameControler` does the matching thing with the action queue. `queueActions.add(Character.valueOf(action))` and `queueActions.poll().charValue()` can lean on autoboxing. There is one edge case. Unboxing a null from `poll()` throws a NullPointerException both ways, so the behaviour does not change. Whether `runAction` can actually poll an empty queue is a separate question that still needs a look, and it is not part of this cleanup. Boxing also stays inside the `synchronized (GameControler.this)` block, as before.

I am choosing not to go further, for example into `String.format` or string resources with placeholders. That would change the localization files and could change the output, such as locale-dependent digits. The goal here is only to strip noise while keeping the output byte-for-byte identical, so plain concatenation is the closest match to the current result.

For verification, a test, or at least a careful manual pass, should check these things:
- The hint label reads "Nx" in portrait and "Nx " otherwise.
- The steps label reads like "5/7".
- The end screen shows the steps string, the count, four spaces, the perfect string and the objective.
- Moving to a higher level still fades out left and in from the right; a lower level does the reverse.
- Queued moves still run in order.